Reordering rows from the long-press menu misbehaves around the base currency. That currency keeps a stored position but has no row of its own. Moving a row next to it can do nothing on screen. Down can appear on the last visible row and crash. Bottom can put the row in the wrong place.

Separately, typing an amount that is not a valid number, such as a lone "-" or a number longer than 19 digits, crashes the screen. It should simply be ignored.

Every menu move should match the stored order across restarts.

The context menu decides which moves to offer in two different ways. Up and Top depend on the adapter position: they are offered only when the position is not 0. Down instead depends on CurrencyListPreference.IsLast for the selected unit. That checks the stored order, not the visible list. When the hidden base currency is stored after the last visible row, that row is not last in storage, so Down is offered. The handler then removes the row and inserts it at selectedPosition + 1. For the last row that index is past the end of the list once the row is removed. Down should instead be offered whenever the row is not last in the adapter, matching how Up is decided.

The deeper problem is the swap itself. setCurrencyMoveUp and setCurrencyMoveDown exchange stored positions with the neighbour. When that neighbour is the base currency, nothing visible changes, yet the adapter moves the row anyway. So the screen and storage disagree until the next start. I can detect this case without knowing how the swap works inside. I read the base's stored position through getCurrencyShow with mUnit before the move. If it differs afterwards, the swap went to the base, and I swap once more so the row passes it and trades places with the row actually shown next. Guarding Down by adapter position means a visible row always lies beyond the base. Whether gaps left by missing rates can also absorb a swap still needs a look in setCurrencyMoveUp and setCurrencyMoveDown.

Bottom relies on the value returned by setCurrencyGoToBottom and inserts at value - 2. That offset assumes a fixed relationship between stored positions and adapter positions, which breaks once the base sits elsewhere or there are gaps. Bottom means last, so after removing the row I insert it at adapter.getCount() and ignore the return value. Top already inserts at 0 and stays as it is.

For the amount field, Long.valueOf throws NumberFormatException on text like "-" or more than 19 digits. The empty-string case already returns early. I'll catch the exception and return the same way, so nothing is saved and no rate fetch is queued.

Other parts have to agree on how positions are stored. setCurrencyShowbyIndex writes a boolean into keys that every reader treats as an int. It should write the next position after the last one when showing, and 0 when hiding. GetRateAsyncTask builds the list by probing positions from 1 up to size + 1. It silently drops entries once the base and a missing rate together leave more than one gap, so it should walk the sorted entries in order instead.

Tests should pin down the following. With EUR, JPY, USD, GBP stored and USD as base, the list shows EUR JPY GBP. Down on row 1 gives EUR GBP JPY. Down is not offered on row 2. Up on row 1 then gives GBP EUR JPY, and the same order survives a restart. A startup with a gap in stored positions still lists every currency. Showing and hiding by index stores the right positions. Typing a 20-digit amount leaves the saved input unchanged and queues no fetch.